The two polling methods on get_server_start are named runPrimaryTask and runSecondaryTask. Those names do not say which one fetches the chat and which one fetches the inbox. Callers, tests and the ServerStartRunnable comment are hard to follow as a result. The methods should be named for what they fetch.

At present runPrimaryTask calls fetch("chat") and runSecondaryTask calls fetch("inbox"). Each then posts a ServerStartRunnable with PERIOD as the delay: action 0 for the first method, 1 for the second. So the two method names hide the one fact a reader needs. ChatTest calls both methods directly to force a poll before it waits on TABLE_OMOMI and TABLE_PM. Reading that test, you cannot tell which call fills which table. I'll rename them to fetchChat and fetchInbox. I'm renaming rather than folding both into one method that takes the "chat" or "inbox" string, because ServerStartRunnable already dispatches on an int action and that should stay as it is.

This is a pure rename, so behaviour, the action numbering and the rescheduling remain as they are. Every caller has to change: ServerStartRunnable.run, its class comment, and ChatTest. Other call sites probably exist and still need a search. The existing test already covers the behaviour, so it only needs the new names.